The custom vertical seek bar class is hard to read and maintain. Many names say nothing about what they hold or are plainly misspelled: the public progress setter takes `mProgress`, `maxpro` and `sd`, and there are `textContentGet`, `ecoColory`, `select`, `zhi`, `layout_height` and a rate calculation called `calculateLoudRate`. The drawing and colour-temperature code also contains statements that do nothing, such as redundant conversions, assignments to a value it already has and shadowing locals. Please clean this up so the code says what it means. Drawing, touch handling and colour output must behave exactly as they do now.

The view draws a rounded background, then uses SRC_ATOP to paint a fill from a top edge computed from `progressRate` down to the bottom, with a label whose baseline sits on that edge. `setProgress` stores the raw value, takes a percentage and turns it into a rate, and records a text mode. In `onDraw`, mode 0 or 1 shows the raw progress for one frame and then drops back to 2. Otherwise the label is the rate mapped onto the min..max range read from SP. The logic works, but the names hide it: `sd` is a display mode, `maxpro` is a percent, `textContentGet` is a mode flag, `zhi` is a Kelvin string, and `calculateLoudRate` computes the progress rate.

The fix is renaming plus removing statements with no effect. I don't restructure anything. The draw path has oddities, such as the rate being overwritten after the fill is drawn and the SP reads on every draw. Changing those would change behaviour, and that is not the goal here. So I rename `sd`/`maxpro`/`mProgress` to `mode`/`percent`/`value`, `textContentGet` to `textMode`, `ecoColory` to `ecoColor`, the SP-read `select` to a `val mode`, `layout_height` to `fillTop`, `zhi` to `kelvin`, and the parameters of `getProgressRate` to `value`/`max`. `select` was never reassigned, so making it a `val` is free.

The dead code goes. `select.toInt()` discards its result. The block for modes 3 and 4 only sets `textContentGet` to 2 when it is already 2. The local `width` and `height` in `onDraw` just copy the view properties they shadow. `text` is an alias for `textContent`. Each removal leaves identical values flowing into `drawRect` and `drawText`.

In the companion's temperature conversion, `tempIn100` is already a Double, and I need to confirm that at its declaration. If it is, the `.toDouble()` calls before `pow` and `Math.log` are redundant. Without them, `Math.log` would not even compile for an Int in Kotlin, so the compiler backs up that check. The alpha element `if (returnAsArray) 255 else -1` sits in the branch that is already taken only when `returnAsArray` is true. I have to check the enclosing condition to be sure of that. If so, the inner test is always true and the value is simply 255.

The main risk outside the file is `setProgress`. It is public, and Kotlin callers that pass arguments by name (`sd =`, `maxpro =`) would stop compiling. I still need to search the project for such call sites. Positional callers and Java callers are unaffected. `calculateProgressRate` and `getProgressRate` are private, so their renames stay local. The styleable attribute names and SP keys stay as they are.

A test should pin down behaviour before and after. `setProgress(value, 60, 0)` should draw the fill top at 40% of the height and show `value` on the first draw, then the mapped number on the next. With SP mode 1, the fill should use `toast_bg` and the label should come out as 4 for the -20..20 range at 0.6. The special case of max "10" with rate 0.81 should still force the raw value. `getRgbFromTemperature` should return the same RGB for a spread of temperatures on both sides of the 66 and 19 thresholds. In the array form, alpha should be 255.